Several fields on the racer class have names that say the opposite of what they hold. The flag that makes the game drive a racer reads as "player controlled". The finishing place is called a spawn count, the lap counter is called idle ticks, and the total score is called damage dealt. This makes the campaign, save and results code hard to follow. The fields should be named for what they hold, and the tests that reach them by name should keep passing.

In Chaser, the flag `isPlayerControlled` is what lets the game's own driving take a racer round: the race test sets it true on the player and waits for the finish. `spawnCount` is compared against 1 to 4 in GameScreen to list racers in order and to decide whether the player finished first, so it is really the finishing place. `dead` marks a racer as done with the race. `idleTicks` reaches 6 at the finish, so it counts laps. `hurtFX` holds the place bonus of (4 - place) * 400, and `damageDealt` is that bonus plus kills * 300, written to the "sgac" record and checked against the high score table. I am renaming these to `computerControlled`, `finalPlace`, `finished`, `laps`, `placeBonus` and `totalScore`. I am also renaming the neighbouring `pathIndex`, `targetIndex`, `stepCount` and `isDead` to `handicap`, `linesPassed`, `nextLapAt` and `braking`. Adding comments on top of the old names would leave every reader still having to translate them.

The catch is that CampaignTest and SingleRaceTest read and write these fields through the emulator by string name. The compiler will not flag those uses, so each string has to be updated by hand. Otherwise the tests fail only at run time. Every GameScreen reference changes along with them. The "sgac" key stays the same and still stores the score, so saved data keeps loading. The tests should still confirm that the score survives a save and continue. They should also confirm that a player finishing behind the other racers gets place 3.